The SD-card image count request in GalleryMessageHandler depends on a set of project wrapper helpers. These are the scheduler holders, the main-thread scheduler getter, the scope converter helper and a client accessor that returns an untyped service needing a cast. Other screens are moving off these wrappers, so this handler should use the standard RxJava 3, RxAndroid and AutoDispose APIs and get its ApiService from the shared Retrofit instance. That keeps one consistent way of building and scoping requests across the app. Behaviour must not change: the request runs on io, its result arrives on the main thread, and it is disposed at ON_DESTROY.

Right now the handler gets the service through ApiClientFactory.client().getService() and casts it to ApiService. It calls getSdCardImageCount(authToken), subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(). It then wraps the work in a ScopeConverter from AutoDisposeHelper.autoDisposable, tied to the activity lifecycle at ON_DESTROY, and passes that to ScopedSubscriber with a GalleryCountCallback. All of these are thin indirections over RxJava and AutoDispose. Sibling files such as TransferBaseActivity, AuthObserver and CameraAuthTask are being moved to the library types in the same way, so this file should follow.

I'll get the service with ApiClientFactory.getApiRetrofit().create(ApiService.class), which also removes the unchecked cast. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the scheduler holders. AutoDispose.autoDisposable gives an AutoDisposeConverter for the same AndroidLifecycleScopeProvider. ScopedSubscriber stays but now comes from the scope package, as in the other files. I'm keeping ScopedSubscriber and ReactiveSingle rather than inlining a plain `as(converter)` call, to stay in step with the sibling files. The existing ApiClientFactory.getInstance() call stays as it is. Creating the service through Retrofit on every call is a small cost, but it matches how the other call sites are written.

I still need to check that ScopedSubscriber in the scope package accepts an AutoDisposeConverter. I also need to check that getApiRetrofit() is initialised by the time this handler runs. The ordering matters: ON_DESTROY must still stop GalleryCountCallback from being called. A test should pin down three things: the callback fires on the main thread with the count, the request is made off the main thread, and no callback happens once the lifecycle reaches ON_DESTROY before the response arrives.